LiveUserBinding does not compile. It refers to its views and variables by names that its base binding does not have (nameText, actionText, genderIcon, userInfo, item). It reads user and item properties that do not exist on UserDetail or AudienceItemBinding. The init block also runs three setContainedBinding calls and a tag clear together on one line with no separators. The live audience row should build and bind again: name, action text, gender icon, avatar, label and click handling should all reach the right views. Its data-binding behaviour and dirty-flag logic should stay as they are.

The binding talks about its views and variables in the layout's own terms. The base class that actually holds them uses generic names: titleView, subtitleView and badgeImage for the views, mDataModel and mViewModel for the variables. So every reference to nameText, actionText, genderIcon, userInfo and item fails to resolve. setItem also assigns to a field the class does not own. executeBindings reads userInfo.avatar, userInfo.mainName and item.labelText, but UserDetail exposes avatarUrl and nickname, and the item's label is Audience_label. On top of that, the init block puts three setContainedBinding calls and the root tag clear on one line with no separators, which is a plain syntax error.

I could rename every use in the class to the base names. That would scatter titleView and mDataModel through code whose comments and flag notes speak of name, action text and user info. It would also make the slot mapping harder to check against the layout. Instead I'll add private accessors that give the base's fields the layout's names. userInfo needs to be read-write, and the others only need to be readable. This matches how GridBinding holds them, and the same approach is being taken in BagItemBinding3. setItem can write mViewModel directly, because item is read-only. The broken init line just gets split into its four statements, in the same order.

The model reads map avatar to avatarUrl and mainName to nickname, and the label comes from Audience_label. The dirty-flag masks stay as they are: 0x42 for user info, 0x50 for the label, and 0x72 for the outer check. AudienceItemClickAction takes a non-null UserDetail, while userInfo is nullable. The click holder is built whenever itemFlags is nonzero and item is non-null. Whether userInfo can be null at that point still needs a look before I rely on it. The invite-enable branch already handles a null userInfo on its own.

INCLUDES only serves the companion's own setup, so it can become private, the same as sIncludes in BagItemBinding3. Callers outside the class should probably be checked for before that. A test should inflate the row and bind a UserDetail and an AudienceItemBinding. It should check that the nickname lands in the title view, the avatar URL reaches the avatar binding, and the label appears. It should also check that the click action fires, and that the included avatar, thumbnail and section bindings report this binding as their container.